The splash screen loads its image through a Glide class and methods with unclear single-letter names (g_2, a, c), so nobody can tell what the call does. It should read as ordinary Glide usage: load the start image, show the background as placeholder, center-crop it into the view.

Right now initViews asks g_2.a(this) for a request, passes R.mipmap.start_image, then R.mipmap.bg to another a, then calls c() and a final a(splashImage). Matching this against the image loader and HomeActivity, where the same unclear chains are moving to placeholder, error, centerCrop and crossFade, the splash chain probably means with, load, placeholder, centerCrop and into. I will write it that way and import com.bumptech.glide.Glide in place of g_2. Nothing else on this screen changes: the fade animation and its timing stay as they are.

I keep the same call order and arguments, so the splash still shows bg until start_image is ready and still crops to fill the view. The g_2 import must go, so I still need to look for any other callers of it. There is no real unit to test here. A launch on a device should show the cropped splash image over the background.